The adapter overrides in the pharmacy rewards list (and similar adapters and swipe callbacks) use a bare `i` as the parameter name. That makes the code harder to read and hides what the int means. The parameters should carry meaningful names such as position or direction, with no change in behaviour.

In this adapter, `getItemId`, `getItemViewType` and `onBindViewHolder` each take an `int i` and index into `items` with it. The value is always an adapter position, but the name says nothing. The same pattern shows up in the print product grid adapter, the receipts pager's `getItem` and the swipe callback's `onSwiped`. In `onSwiped` the int is a swipe direction, not a position, so a generic name is actively misleading next to `getAdapterPosition()`.

I'm renaming the parameter to `position` in the adapter methods and to `direction` in `onSwiped`, and updating every use inside each body. I'm leaving logic alone, including the hash-based ids, the hash-based view types and the numeric binding variable ids. Parameter names aren't part of an override's signature, so callers and the framework are unaffected. This is purely cosmetic. Existing tests should keep passing without changes, and no new test is needed beyond confirming the build compiles.